Calls to getSharedPreferences in MainActivity2 pass a bare 0 as the mode, and so does the test helper that reads the same stores. A reader can't tell from the call what the number means. The calls should state the private mode by name, with no change in behaviour.

In MainActivity2, cargarIntersital opens the "palabras" store and MsgCookies opens "localPreferencesENG". Both pass the literal 0 as the mode. That value is the private mode, but the literal hides it, and a reader has to know the Android constants to be sure no other mode was meant. I can switch both calls to Context.MODE_PRIVATE without changing behaviour, because that constant is 0. Stored values such as the isFirstRunCookies flag and the last-access date keep the same file and the same access. MainActivity2 probably already imports Context; that still needs a look.

The test helper preferencias in MainActivity2Test calls getSharedPreferences on the Robolectric application with the same 0. I'll switch it too so the tests open the stores the same way the activity does, and check that the test file imports Context. No new test is needed. The existing tests that seed and read these stores through preferencias should pass unchanged, which confirms the mode really is the same.